The profile setup screen has fallen out of step with the user and court data it shows. It still expects the old names for the e-mail confirmation flag, the court a tracked entry points to, the chosen option, the plan's court cap and a court's list of options. Courts now carry benches, and a tracked court stores the chosen bench's code. The screen should again show whether the e-mail is verified, show "N of M courts on your plan" against the plan's court limit, and offer a bench picker for any court that has more than one bench.

Today the content reads `savedUser.emailConfirmed` to pick the branch after the "Save first, then confirm the new address." case. It reads `courtId` on each `TrackedCourt` to build the id list, to de-duplicate, to find the matching `Court` and to fetch the title through `repository.courtName`. The summary text uses `user.plan.maxCourts`. The option picker checks `court.options().size() > 1`, passes `court.options()` as the items and `trackedCourt.selectedOption` as the selection. Every one of these names belongs to the old model, and the model around this screen has moved on.

The clearest proof is in the new profile screen. It builds a tracked court as `TrackedCourt(court.id, benchCode)`, taking the first of `court.benches` or an empty string. So a tracked court is now a court id plus a bench code. `CourtOptionPicker` changes the same way: it filters its items to `Bench`, draws each chip with `bench.label`, marks it selected when `bench.code == selected`, and hands `bench.code` to `onSelect`. That only works if this screen passes the `Court`'s `benches` list as the items and the tracked court's `bench` value as the selection. I also read the model's field names as `emailVerified` on the user, `court` and `bench` on `TrackedCourt`, and `courtLimit` on the plan, and I switch to those.

I rename the reads in place. I won't keep accessors under the old names or add a translation layer. The screen is the only consumer shown here, and a second set of names would let the two drift apart again. I keep `x9.k_2.r(courtIds)` for the count and the `seenIds` set for the distinct list, keyed on the new `court` field. The comment near the count names the plan field, so I update it to `courtLimit` too; otherwise it would go stale.

Several behaviours must survive the rename. A tracked court with no matching `Court` still gets its title drawn, because the title comes from `repository.courtName` and not from the match. The picker still appears only when the court is known and has more than one bench. A null match, or a court with zero or one bench, gets the empty group. A newly added court whose benches list was empty is stored with an empty bench code, which matches no chip, so the picker shows nothing selected. That is acceptable, because the picker isn't shown unless there are at least two benches. The select and remove callbacks still capture `trackedCourt`, and they are rebuilt when it changes. Since `bench` is now part of the tracked value, choosing a bench should produce a new `TrackedCourt`. I need to check that the select lambda writes the chosen code into the `bench` field and not into some old option field.

Outside this file, the select callback further down probably still builds a `TrackedCourt` with the old shape, so it needs a look. Any other screen that reads `options()`, `selectedOption`, `courtId` or `maxCourts` will break the same way and should be searched for. The save path that sends courts to the server should also send the bench code.

A test should render the content with a user whose `emailVerified` is true and check that the verified branch appears. It should track the same court twice and expect the count to say 1 of the plan's `courtLimit`, with one row. It should give a court two benches and check that the picker shows both labels with the tracked bench code marked. It should show that a court with one bench, or an unknown court id, still gets its title row but no picker.